The server controller behind the /about, /state and /health endpoints still talks to the old engine, database storage and licence service classes. The rest of the server has moved to the current engine, database and licence managers, so this controller is out of step and should be brought onto the same classes. The three endpoints must keep their outward behaviour. /about still reports the database, licence ID, issue date, maintenance coverage date and version details. /state still reports engine status, uptime and memory. /health still answers 200 while the engine runs and 503 otherwise, with the state name as the body.

Today the controller imports LfsEngine, ServiceState, DatabaseManager2, DatabaseStorage and LicenseService. In about() it gets a storage object from DatabaseManager2.getInstance().getStorage(). It then reads licence content from LicenseService and formats getMaintPlanDate() with a fresh SimpleDateFormat on each call. status() takes the engine status object from LfsEngine and adds uptime and memory figures. health() reads a ServiceState and picks OK or SERVICE_UNAVAILABLE from ss.isRunning(). Elsewhere the code already uses DatabaseManager.getInstance().getDatabase() and LicenseManager.getInstance(), and DataImporter and DatabaseLock are moving off DatabaseManager2 too. This controller is one of the places still tied to the old names, so it has to follow.

My approach is a straight swap onto the current classes, with no change to what the endpoints return. The storage lookup becomes a Database from DatabaseManager, and the licence lookup goes through LicenseManager. The maintenance coverage date comes from getMaintenanceDate() instead of getMaintPlanDate(). The engine comes from EngineManager, and its getStatus() and getUptime() calls keep the same shape. I keep the per-call formatter and its locale note as they are. That part has nothing to do with the rename, and sharing a formatter between requests would bring back the problem the comment warns about.

The one spot that needs thought is health(). The old code asked the state object itself whether it was running. With EngineState I do not rely on a running check on the enum. I hold the engine in a local, take the state from it for the response body, and ask engine.isRunning() for the status code. That reads the manager twice, so in theory the state name and the running flag could disagree if the engine changes state between the two calls. For a probe that is acceptable, but I still need to check that EngineManager.isRunning() means the same as the old ServiceState.isRunning(). If it counts a starting or stopping state differently, probes would flip at a different moment. The local variable ds in about() is fetched and then not used in the lines I touch. I keep it as it is rather than widen the change.

A test should pin down these points. /health returns 200 with the state name while the engine runs, and 503 with the state name when it does not. /about still holds licenseID, licenseIssueDate and licenseMaintPlanCoverage, with the coverage date taken from the maintenance date. /state still holds uptime and maxMemory next to the engine status fields.